The notification tests no longer match the stub server's data. There is now a fourth notification at the top of the list, "Registration assigned to you" (id 785). The tests still expect three rows, so they fail. A debug line also leaves Robolectric logging turned on and sends it to stdout. The tests should expect the current seed, opening a notification from the list should work again, and the stray logging should go.

Right now `notificationsAreListedNewestFirst` waits for a list of 3 rows and expects ids 783, 782, 781 with matching titles. The seed data now has a notification 785, "Registration assigned to you", listed newest first. So the list has four rows, and waiting for exactly three no longer fits. The `open` helper has the same problem, because it passes 3 to `Screens.list`. I'll change both to 4, add 785 at the front of the expected ids, and add its title at the front of the expected titles.

The `open` helper also throws away the Intent returned by `Screens.click` and always waits for `peekNextStartedActivity`. That is probably fine when the list starts the Notification_Activity later, after fetching details. But if the click starts it right away and returns the Intent, the helper should use it directly. I'll use the returned Intent when it is non-null and only fall back to waiting for the next started activity when it is null. That covers both timings.

The `ShadowLog.stream = System.out` line in `setUp` is leftover debugging and should be removed. The tests should pin down the four-row order and titles, and that `open` still lands on Notification_Activity.